XCRoundRectImageView reads its custom XML attributes by raw integer positions within its styleable. If the attribute declarations are reordered or extended, the radius, text, text color or text size get the wrong values without any warning. Attribute reading should stay correct whatever the declaration order.

The constructor obtains the XCRoundRectImageView styleable and reads mText from index 3, mTextColor from 4, mTextSize from 5 and mRadius from 0. A comment above warns that these numbers must follow the declared order. That coupling is fragile. It probably also implies at least one more attribute sits at index 1 or 2 that this code doesn't read. Any edit to the attrs declaration moves values into the wrong fields, for example a color read as a dimension, and nothing in the build catches it.

The fix is to use the generated R.styleable.XCRoundRectImageView_xc_text, _xc_textColor, _xc_textSize and _xc_radius constants. The build tool keeps those in step with the declaration automatically, so the warning comment becomes unnecessary and I drop it. The defaults (0xffffffff, 0, 0) and the recycle in finally stay as they are. ListSelectItem has the same pattern and gets the same treatment. A test should inflate the view with all four xc_ attributes set and check that each field receives its own value.